Several suspend-lambda classes in the media code, FileRangeQuery among them, are built on in-app copies of the coroutine machinery: a local base class, a local continuation type, a local CoroutineSingletons and a local CoroutineScope. These classes cannot pass their completion to, or be launched from, the real Kotlin coroutine library without awkward bridging. We want these classes to use the standard kotlin.coroutines and kotlinx.coroutines types directly, so they fit the normal coroutine runtime. Their behaviour and constructors should otherwise stay the same.

FileRangeQuery currently extends SuspendLambdaBase from app.coro. Its constructor takes an app.coroutine.Continuation2 completion, and it passes that completion along with arity 2 to super. invoke casts its two arguments to scope.CoroutineScope and Continuation2, calls create, then runs invokeSuspend with Unit.INSTANCE. create builds a fresh copy that shares the same query, ids list and TimeHolder values. The trouble is that all of these types are parallel versions of what Kotlin already provides. So the class only works with other code built on the same local types.

I plan to change the base class to kotlin.coroutines.jvm.internal.SuspendLambda. The completion type becomes kotlin.coroutines.Continuation, the scope becomes kotlinx.coroutines.CoroutineScope, and CoroutineSingletons comes from kotlin.coroutines.intrinsics. The signatures of create and invoke follow that change. I could write an adapter that wraps Continuation2 in a real Continuation. That would keep two type systems alive and add an allocation for each call, so switching types directly is the cleaner choice. The field sharing and the comment about shared state stay as they are. FunctionThree, TimeHolder and ResultUtils imports are not coroutine types, so I leave them alone.

The same swap has to happen in the sibling classes UpdateTimesSuspend, SaveVideoRecordSuspend, AudioSaveTask and StopForegroundAction. Every caller that constructs these classes with a Continuation2 also needs a look. invokeSuspend probably compares against CoroutineSingletons.COROUTINE_SUSPENDED, so it must now use the library constant. A test should launch FileRangeQuery from a real CoroutineScope. It should check that the query receives the shared ids and holders, and that a suspended result resumes properly.